The server repository's request methods no longer take a ready-made OnCallServerListener. They now take a function that produces one. The view models in this file and across the app still pass listener objects directly, so they no longer fit the repository. Each call site needs updating to the new form. Loading flags, messages and member data must behave exactly as they do today.

Right now every request in EzwayVerifyViewModel passes an anonymous OnCallServerListener straight into the repository: getEzwayVerify, getMember in getMember(), and getMember in updateMemberInfo(). The repository now expects a function that returns a listener, probably so it can create the listener when it needs one, or a fresh one per attempt, instead of holding a single instance handed over at call time. I still need to confirm the exact reason in the repository. The other view models, such as VerifyPhoneViewModel, MemberAddressEditViewModel and the address-book and special-service ones, have the same mismatch. They have to change together so the project stays consistent.

The smallest fix is to wrap each existing object expression in a lambda whose only expression is that object. The callback bodies stay untouched: isLoading toggling, failedMessage, showEzwayVerifyMessage, and the EntityGetMember construction that fills MemberInfo before its fields are read. Qualified references like this@VerifyPhoneViewModel and super.onStart() still resolve inside the object. I keep the lambda inside the parentheses rather than moving it to trailing-lambda syntax, which keeps each edit local and mechanical. It also leaves calls that mix named and positional arguments, like getSpecialService(countryType = ...), readable. A test should check that onSuccessful, onError and onFailed still reach these view models and set the same LiveData values as before.